The custom views read their XML attributes through a separate hand-maintained holder of styleable id arrays instead of the styleable arrays the resource compiler generates. That holder can drift from the declared attributes. The views should read their attributes straight from the app's generated resources, so the declarations stay the single source.

Right now NoItemView2 inflates NoItemViewBinding and then calls context.theme.obtainStyledAttributes with StyleableIds.NoItemView2, imported from app.ui.attrs. The code then reads attributes by index; index 1 is the image, falling back to ic_outfits when unset. The file already imports com.dalvobex.member.R, so the simplest fix is to pass R.styleable.NoItemView2 and drop the StyleableIds import. The index positions depend on the order of attributes in the styleable. I should probably check that the generated array keeps the same order the hardcoded indices assume, or the image and other fields will read the wrong slot.

The same swap is needed in PictureButton, TCRadioButton, StyledSwipeRefreshLayout, TCExpandableLayout, ValidationView, AspectRatioFrameLayout and TCEditText. Some of those files need an R import added. The binding field renames in TCEditText and TCExpandableLayout come along with this. A test should inflate NoItemView2 from XML with and without the image attribute and check which drawable ends up set.